The new ekyc110 face flow has no way to reach the server. The API client covers the older eKYC endpoints but not the face checks. We need to upload a recorded selfie video for a liveness check, upload a single captured face image for matching, and run a combined liveness-and-matching check on a video that can also export the face. Without this, the ekyc110 screens cannot complete.

ApiClient already builds requests for the older eKYC endpoints, such as posting JSON to "api/ekyc/user-info". It uses a shared post helper and an addPart helper that skips null form values. Nothing in it talks to the ekyc110 paths yet, so FaceLivenessMatching and the rest of the new flow have no client call to use. I am adding three methods that return ApiRequest through the same post helper, so callers handle them like every other request. The two video calls send the File as a multipart part typed MP4 and keep the file's own name. The face call compresses the Bitmap to JPEG at quality 90 in memory and sends it as "face.jpg" typed JPEG. That matches what ImageProcessor writes to disk, and it avoids a temp file. exportFace goes over as a string form field. I call addFormDataPart directly for deviceInfo rather than addPart. That makes deviceInfo required, so a null value will probably throw in OkHttp instead of being dropped. Callers have to pass it.

I still need to check that the MP4 and JPEG media types exist next to JSON, and that Bitmap, File and ByteArrayOutputStream are imported. Tests should pin down the three paths, the part names ("video", "face", "exportFace", "deviceInfo"), the content types, and that exportFace arrives as "true" or "false".